The Compose UI text sizes go through a local helper, TextUnits.sp, instead of the standard Compose way of building sp values. Text sizes in the frame thumbnail label and the other UI text should use the library's own sp conversion, so the project keeps no private duplicate of it.

The frame thumbnail label calls TextComposables.text with the size given as TextUnits.sp(9), alongside a bold weight and a colour that is black when selected and white otherwise. Every other text call in the UI does the same, each with its own size: 11, 12, 13, 14 and 16, among others. TextUnits sits in the unnamed package and does the same job as the sp extension in androidx.compose.ui.unit. It is probably a thin wrapper, but I need to check that it packs the value the same way before I rely on that.

I plan to call TextUnitKt.getSp directly at each call site and drop the TextUnits import. The numbers stay as they are, so nothing on screen should change. The switch has to happen in every file that uses the helper, including the TextFormat constructor call in the calibration UI. Only then can the helper be deleted without breaking the build. A check that the thumbnail label still renders at 9 sp, bold, with the same colours would be enough.